The goods list pages have paging gaps. On the area page, if loading the next page fails, it should be requested again on the next scroll, not skipped. After the user picks a different area, the list should start from that area's first page. On the nearby page, when no position is known yet, the user needs a way to retry, and the goods should load once a position exists.

In GoodsListFragment the page number probably moves forward before the request succeeds. If so, a failed load-more leaves a hole, and scrolling again asks for the page after it. I also suspect that choosing a new region through btn_add keeps the old page counter. In that case the first request for 江宁区 asks for a later page and shows nothing, even though that area has a single item. On the nearby tab, the missing-position case probably just stops without giving the user a way back. The fix belongs in the fragment's paging. The counter should move only after a successful answer, and it should reset whenever the area filter changes. With no position, the page should show the reload control and load again when it is pressed. I still need to check whether the same pattern sits in a shared base, since NearbyCarsFragment and the car and goods search fragments seem to need the same failed-page behaviour.

The tests should fix three things in place. The first test uses twelve goods in 鼓楼区, which is more than one page of ten. It fails one load-more, confirms the page is fetched again, then switches to 江宁区 and expects exactly one row whose start address reads "南京市 江宁区". The second test saves a position, presses btn_loading_reload on the nearby page, and expects the one 宝安 row. Failing a load-more and then recovering is common to several screens, so a shared test helper for it fits better than repeating those steps in each test.